Running /addpermission with a timespan that isn't a number, such as "abc", currently fails with an exception instead of being rejected cleanly. The command should refuse bad input the way it refuses an unknown player. The player must not gain the permission, and their permission file must stay unchanged. Otherwise a typo leaves an unhandled error and possibly a half-written file.

Today AddPermission reads args[0..2] and only parses timespan with Integer.parseInt deep in the write path. By then it has already opened a FileWriter in append mode on the player's file under PermChecker.DataFolder and wrapped it in a BufferedWriter. A NumberFormatException there escapes the command, and bw and fw are never closed. I'll check the number right after reading the arguments and return false, so Bukkit shows the usage and nothing is touched. I'll also put the write inside try/finally so the writers close on any failure.

A negative value like -1 is still a valid integer and must stay accepted, because the existing test relies on it expiring at once. The test should run "/addpermission Alex a.b abc" after the -1 case. It then asserts that Alex lacks a.b and that the file still holds only the fly line. Separately, RunTask ignores its delay argument l, which I'll pass to the scheduler. VerifyPlayerName should compare as name.equals(op.getName()) so that an offline player with a null name doesn't throw.